The stock asset edit screen uses its own names to load an asset's detail and to watch for the result. Other edit screens use different ones for the same shared view model. I want this screen moved onto the shared, uniform accessors so every caller uses the same names and nothing falls out of step.

Right now `initData` shows the loading state and, when `assetDetailResp` is present, calls `loadAssetDetail` with an `AccountAssetDetailReq` built from its `assetId`, its `ledgerType` and the fixed value 102. `initVM` observes `assetDetailResult()` and stores `operationStatus` from the response. That status decides whether the operation layout shows and later shapes how `submitEdit` fills the product fields. Sibling activities on the same `AccountBookViewModel` reach this data under other names: `queryAssetDetail`, a bare `assetDetail`, `assetDetailLiveData`. They are being moved to `getAssetDetail` and getter-style accessors, so this screen has to follow or it drifts.

I only rename the call sites. The request arguments and the observer body stay as they are, so the trigger, the 102 invest type and the `operationStatus` handling all behave the same. The observer has to attach to the LiveData that `getAssetDetailResult()` returns. The exact call form on that line still needs a compile check, because any extra invocation on the returned object would be wrong. A test should pin down two things: the detail request still goes out with 102, and `operationStatus` from the observed response still toggles the operation layout.